Dialogs across the course and quiz screens are closed through inconsistently named methods: most listeners call dismissDialog(), while the choose-image listener calls close(). This makes the dialog helpers awkward to use and maintain. Every listener should close its dialogs through one uniformly named dismiss call, with no change in behaviour.

In OptionClickListener, the VCCourseV1 handler closes feedbackDialog and backDialog by calling dismissDialog() before it advances the stage, calls the superclass back behaviour, or clears toastShowing. Other listeners use dismissDialog() the same way, except ButtonClickListener, which calls close(). Sibling changes rename other helpers as well, such as sideMarginFor becoming barPadding and iconNameFor becoming toggleDrawable, so this looks like a broader naming cleanup. Here the dialog method becomes dismiss(). I keep the per-call-site approach rather than routing everything through one shared helper. That way each case keeps doing its own follow-up step in the same order it does now.

The dialog class itself still needs a look. It should expose dismiss() with the same effect the old method had. If it extends Android's Dialog, dismiss() may already exist, and I have to confirm that calling it doesn't skip any cleanup the old wrapper did. Every remaining caller of dismissDialog() and close() has to be updated too. A test should check that cases 0, 3 and 4 still close the dialog and then run their follow-up action.